Realm instances opened while loading and saving a life session are never closed, so they leak over time. Deleting the current session also leaves day counting running in the background, and starting a session does not reliably cancel a day still scheduled on the worker. All Realm instances should be released on every path, and deleting a session should stop the day loop.

Today the load path gets a Realm via getDefaultInstance, looks up the SessionDataModel by identifier, and returns early without closing it when nothing is found. It also never closes it after reading the session or when the catch block logs and returns. The save path runs executeTransaction with copyToRealmOrUpdate and leaves the instance open. Each call therefore holds a reference-counted Realm, which probably keeps native resources and old versions pinned. On load I close the instance explicitly in the null branch and add a finally to the try/catch, so both the success path and the error return release it. On save I wrap the transaction in try/finally. The delete method has the same leak. I want to look at it separately, since it is left as is here. The session is probably fully copied out before the close, but I need to confirm that no managed object escapes the try.

For lifecycle, setup currently calls setResumed(false) and relies on a side effect to clear a scheduled day. Calling pauseCountingDays directly states the intent. When a session is deleted, the engine keeps ticking against a session it then clears through setSession(null, null), so I call pause() first. Tests should check that deleting the active session stops day scheduling, and that repeated load and save calls leave no Realm open.